The update-available dialog on the main screen still builds its title inline as a Text of a string resource, while other screens now draw their fixed labels and icons from one shared set of composable lambdas. Bring this title in line with them so that it stays consistent.

Right now, MainScreen's AlertDialog sets its title to a fresh lambda that calls Text(stringResource(R.string.settings_update_available)). The dismiss path through DialogCallback and the text slot through ComposableContentLambda already use dedicated objects rather than ad-hoc lambdas. The settings, licence and person screens are moving their static labels to shared entries in ComposeLambdas, and this title is one of the same kind of fixed string. I'll point the title slot at ComposeLambdas.SETTINGS_UPDATE_AVAILABLE, called with currentComposer and 0, which is how the other screens call it.

I'm reusing the settings entry, not adding a separate one, because the dialog shows the same "update available" string. I need to add the ComposeLambdas import and check that currentComposer is already imported here. The licence and settings screens add it explicitly. A test should confirm the dialog title still shows the settings_update_available text and that dismissing still calls the later callback.